The privacy consents screen contract assumes a stored consent always exists. A user with no stored consents has none, so the screen's view model has nothing valid to expose or update. The contract should allow a missing consent and a null update without forcing callers to invent one.

Today `PrivacyConsentsActions` exposes `val consent: AppSettingsConsent` as non-null, and `updateConsent` only takes a non-null `AppSettingsConsent`. The consent wiring is moving toward an optional existing consent. The updater now takes a nullable existing consent and returns a failure when it is null, and the flow provider drops nulls, so a user without stored consents gets no emission. The screen contract has to express that too. I make the consent nullable, read through `getConsent()`, and let `updateConsent` accept null. That way the view model can pass an absent consent down and let the updater report it, rather than guard or fabricate a value at the UI layer.

While I am in this contract, I also turn `loadingFlow` and `messageFlow` into functions so that accessors on both interfaces follow the same style. The view model implementation and every caller probably need updating from property access to calls, and they must now handle a null consent. A test should pin down a few things. `getConsent()` returns null when nothing is stored. `updateConsent(null)` does not throw. The loading and message flows still behave as before.